When the recorder cannot create its dataset files, for example because the target folder's parent is a plain file, stopping it crashes a background thread. Stopping should instead finish quietly and return the folder, so a failed recording does not take the app down.

Today endRender always signals end of input on mEncoder, drains it, stops and releases the encoder and surface, and finally releases mMuxer. When the dataset's files could not be made, mMuxer stays null. The encoder and surface are probably in an unusable state as well. So stopping the recorder dereferences null on the handler thread, and the uncaught exception crashes it. I would rather return early from endRender when mMuxer is null, because without a muxer there is nothing to drain or write. Guarding only the final release would still leave the encoder calls on a half-built pipeline. I also add a null check around mMuxer.release() so the release path holds on its own terms. How the constructor leaves mEncoder and mSurface in that case still needs a look.

On the test side, I pull the default-uncaught-exception-handler swapping out of the existing recording test into a reusable helper. Then I add a test that points the recorder at a folder under a regular file. The test should check three things: stop returns that folder, reset still throws AssertionFailedError, and no uncaught exception reaches the handler while this runs.